Progress bars across the app are hidden or shown by passing bare integers such as 4 and 0 to setVisibility. Readers have to rely on side comments to know what these mean. The calls should read as the intended visibility state directly, with behaviour unchanged.

In CommentsParseCallback, both the success-and-handled-failure path and the failure path post a runnable that calls host.activity.progressBar.setVisibility(4). Each has a comment explaining that 4 is View.INVISIBLE. The same bare literal appears in many runnables and callbacks, such as HideWRunnable, PurchaseResultTask, ViewHideRunnable and DialogShowRunnable, which also uses 0 for VISIBLE. The value is right, but it is opaque, and the explanations are scattered comments that can drift from the code.

I'll import android.view.View and pass View.INVISIBLE, or View.VISIBLE where 0 is used. Then the comments that only translate the number can go. Comments that explain why INVISIBLE is chosen, such as keeping layout space, stay in shorter form. The constants have the same values, so behaviour and the ordering of posts to the UI thread do not change. A test only needs to confirm that the progress bar still ends up INVISIBLE after both paths. The other files with the same pattern get the same treatment. Stale comments, like the "4 is INVISIBLE" note in City_Create_Message_Activity, probably still need a look.